The web screen that shows the bundled HTML pages puts every page it loads into the same WebView that has the `Kasa` bridge attached. If a bundled page links to or embeds an internet address, that remote content loads right there and can call the bridge just like our own pages.

Only the local bundle pages should stay inside the app's WebView and be able to use the bridge. When a user taps a link to a remote page, it should open in the phone's browser. A remote frame inside a page should simply not load.

Today `WebScreen` sets `webViewClient = WebViewClient()`, a plain client. Its default `shouldOverrideUrlLoading` lets the WebView follow any navigation itself. `addJavascriptInterface(KasaBridge(vm), "Kasa")` is registered on that same view, so a remote page reached by a link runs with `Kasa` available. The existing options test only checks that `WebBundle.url` points at `file:///android_asset/web/...`, that the bridge reports the right context, that `testPrint` works, and that `close` clears `vm.webPage`. Nothing pins down where navigation ends up.

The fix in `WebScreen` is a client that returns false when `request.url.scheme == "file"` and true for everything else. It starts an `ACTION_VIEW` intent only when `isForMainFrame` is true. Keying on the scheme is simpler than matching the asset path prefix, and every bundle URL is `file://`. The intent goes through `runCatching`, so a device with no browser does not crash the screen. A remote subframe is swallowed without starting anything, because opening a browser for an embedded frame the user never tapped would be wrong. I should probably check whether bundle pages rely on schemes like `about:` or `data:`, since this rule blocks those too.

For the test, Robolectric's WebView does not really navigate, so calling `loadUrl` would prove nothing. Instead I get the installed client through `shadowOf(web).webViewClient` and call `shouldOverrideUrlLoading` directly with hand-built `WebResourceRequest` objects. To find the WebView I cast the compose rule to `AndroidComposeTestRule`, take its activity's `decorView`, and recurse through `ViewGroup` children with a small private extension. I call `waitForIdle` first so the `AndroidView` has been created.

The test should pin down four things. A `file:///android_asset/web/index.html` main-frame request is not overridden. A remote non-main-frame request is overridden and starts no activity, which I check with `shadowOf(app).nextStartedActivity` being null. A remote main-frame request is overridden. The next started activity is then `Intent.ACTION_VIEW` with exactly that URL as its data string. Checking the subframe before the main frame matters, because `nextStartedActivity` consumes the queue. After that, the existing `testPrint` and `close` steps stay as they are.